RewardsFragment no longer lines up with its base class. The base now exposes the ads pages list as a Kotlin property, not a getPages() function. The fragment also leans on an array helper and keeps an unused delegate accessor. It needs to compile and behave exactly as before.

Today RewardsFragment overrides getPages() and builds its single-entry list by passing arrayOf("") through ArrayUtils.toArrayList. It also declares a private adsDelegateFragment getter that just forwards to getAdsDelegateFragment(). Other fragments are being moved onto the reworked base APIs at the same time (GiftWallFragment, for example, now uses the plain show and scrollToPosition calls). So AdBaseFragment probably now declares pages as an overridable val, and the function override will no longer match. I'll override pages as a val with a getter that returns arrayListOf(""). That keeps the same content: one empty-string page. It also lets me drop the ArrayUtils import.

The adsDelegateFragment getter looks unused in this file, so I'm removing it. I should confirm nothing in the file still references it before deleting. The getter returns a fresh list on every access, as before, so callers that mutate it don't leak state. A test should check that pages holds exactly one empty string.